When the circle detail screen loads, the site configuration and the signed-in user's info are refreshed at the same time as the circle itself. The circle can therefore render before the currency name or the user's rights are known. The circle should only be shown once both are current.

Right now getCircleDetail fires three independent requests: updateSystemConfig, updateMyUserInfo and getCircleDetail. Their callbacks run in whatever order the responses arrive. The circle callback calls updateCurrentCircle and getRewardRankList, and that can happen before the stored config or user info has been refreshed, so anything in the view that reads them may see stale or missing values. I want to chain the calls with flatMap instead: config first, then user info, then the circle. updateCurrentCircle then runs only after both earlier steps have succeeded. One consequence is that a failed config or user request now stops the circle from loading. I need to check how request reports errors to be sure that is acceptable.

The fragment test currently works around the race. Its open helper waits not only for the circle and its rank but also for the gold name in the system config and for the stored KEY_MY_USER_INFO. Once the chain guarantees that ordering, the helper should wait only for the circle and the rank view. Its doc comment and the SystemRepository import can then go. The tests should still confirm that, once open returns, config-dependent text is correct without any extra waiting.